The binding code in the common RecyclerView adapter is cluttered in a way that makes it harder to read and produces compiler warnings. Several branches cast the view holder to a type the surrounding type check has already established. The generic branch makes an unchecked cast to a parameterised holder. The font row's text colour picks between two identical resource objects before choosing a colour. I want these branches to read plainly and compile without those warnings. What each row displays and how clicks behave must stay exactly the same: the same images, check state, colours and listeners.

Right now onBindViewHolder tests the holder type with an is check, and then in the LoadingItemHolder and SelectionItemHolder branches it still copies the holder into a local with an explicit as cast. Kotlin has already smart-cast viewHolder inside those branches, so the locals add nothing and draw redundant-cast warnings. The font branch computes its text colour by choosing viewHolder.context.resources in both arms of an if on isFocus. Only the colour id, colorWhite or colorPrimary, actually depends on focus. The fallback branch checks viewHolder is BaseViewHolder<*> and then casts to BaseViewHolder<CommonModel> to call bind, which the compiler flags as an unchecked cast.

For the first three cases the fix is purely local. I use viewHolder directly wherever the smart cast applies, including when I pass it to ColorClickListener. I collapse the resources expression to a single lookup, keeping the isFocus choice on the colour id. These steps cannot change behaviour, because every removed local pointed at the same object and both arms of the removed conditional produced the same value. The background resource choice and the listener wiring stay as they are.

The generic branch is the one that needs care. Calling bind on a star-projected BaseViewHolder only compiles if bind's signature accepts CommonModel without depending on an invariant T in parameter position. So I have to look at how BaseViewHolder declares bind and probably adjust it, for example by giving it a CommonModel parameter, rather than just deleting the cast. I could keep the cast with a suppression annotation, but that hides the problem instead of fixing the type. Any subclasses that override bind would then need their signatures checked too. I also leave setVariable(1, commonModel) in place, so the binding variable is still set before bind runs, and holders that are not BaseViewHolder are still left untouched.

This is a refactor, so a test should pin down unchanged behaviour. A focused font row should get the focus background with white text, and an unfocused row should get the unfocused background with the primary colour. A selection row should show the checked or blank box according to isFocus, and clicking it should reach the listener with the right position. A generic BaseViewHolder should receive bind with the model and position, with the binding variable already set.